In the basic setup screen for a shift event, each time the fragment's views are initialised again, another note watcher is attached to the note field. The watchers pile up, so one edit fires repeated updates. The note field should have exactly one active watcher, however often initialisation runs.

Right now the initialisation method fills the spinners and puts the saved note into noteET with setValueInEditText. It then calls addTextChangedListener with a fresh NoteTextChangedListener every time. Android's EditText keeps every listener added to it. So if this method runs more than once on the same noteET, probably on a recreate or a repeat setup pass, one keystroke calls each stacked listener and writes the note into the state object several times. A fresh instance can't be removed later, because nothing holds a reference to it.

I'll keep one listener in a final field and call removeTextChangedListener with it before adding it. Removing a listener that was never added does nothing, so the first run is fine too. A boolean "already added" flag would also work, but it goes wrong if the view is rebuilt. Remove-then-add handles both cases. The listener is attached after setValueInEditText, as before, but on a repeat run it is only removed after setValueInEditText, so filling in the saved note can still trigger it. A test should run the initialisation twice, type once, and check that the note update happens only once.